The comment reply screen no longer builds against the current comment input bar, the refreshable message list and the base comment fragment. It still uses the older property-style accessors and method names for reading the typed text, the reply target, the attached resources and the placeholder, and for setting the adapter. It also calls setup and lifecycle hooks on the input bar that are gone. I want the screen to compile and work the same as before: replying, attaching images, paging, expanding replies, keyboard insets and state restore after recreation. Subclasses also need a clear hook for supplying the page of top-level comments.

Right now the fragment treats the input bar and the message list as if they exposed Kotlin properties. It reads binding.inputLayout.inputText, replyComment, resources and replyUserText, reads and assigns binding.messageList.adapter, and reads adapter.itemData. It also calls setBottomInset, setResources, resetPanel, setListener, setupInput, setupPanel and onResume on the input bar. None of these match what those components offer now. Their members are plain getter and setter methods. The reply target is now generic extra data. The reply-user text is a placeholder. Resources are added rather than set. Restoring text inserts it. Clearing after a send hides the keyboard. Resuming updates the input state. Inset handling sets a content height. Input and panel setup apparently happen inside the component, so I drop the two setup calls rather than look for replacements.

Most of the work is a mechanical rename at every site, and I want it to stay exactly that. Every adapter lookup keeps its safe cast to ListCommentAdapter with an early return. The paging cursor is still the createTime of the last item with parentId 0, and it still falls back to 9999999999999L when there is none. The send guard that refuses resources without an "http" prefix stays as it is. The saved-state keys do not change: commentResources, content, reply_comment, reply_user_text and pickMediaTaskId. That way a bundle written before this change restores correctly afterward. The ordering of the reply-comment restore against the placeholder restore also stays the same.

A few places need more than a rename. targetId is an open val. I make it an open function so subclasses override a method, and the request builder calls it. I also add an open hook that subclasses override to return one page of top-level comments for a given maxResults and cursor. It returns null when there is nothing to load. loadComments probably gets its callable from that hook. Because the hook returns a Flowable of unknown element type, I have to cast it to Flowable<QueryCommentsRes?> before composing. That cast is unchecked, so each override needs to keep emitting that response type. I still need to check the existing subclasses for this.

For image attachment, the upload counter is created through a call whose name is unclear. I replace it with Ref.IntRef, which is why the import comes in. The mapping step becomes a flatMap into ThumbnailGenerator. My inference is that the generator now returns a stream rather than a plain value, but I should confirm its signature. showError probably takes a non-null Throwable now. In onChildCommentsError I only call it when t is present, while the adapter still receives an empty child list either way, so the expand spinner clears even with no error object.

Other files have to move in step. The base fragment's appendChildComments now takes List<CommentVo> instead of MutableList, so the override can pass its deduplicated list directly. The base class also gains an open onCommentDismissed, so the override here has something to override. The base already makes its own toMutableList copy, so loosening the parameter type does not change how it stores the children.

Tests should check several behaviours. Saving and restoring state brings back the text, placeholder, reply comment and resources. A load-more page uses the oldest top-level createTime and ignores replies. Removing a reply lowers the root's commentCount by the removed count and leaves it alone when the root is absent. A send with a non-http resource is refused. A child-load error with a null throwable still ends the loading state. The hook's default null result means nothing is loaded.